Several activities, including the eye-rest settings screen, refer to their layouts, icons, strings and view ids by bare integer values instead of by resource name. Nobody reading the code can tell which title, button label or view a number means. Worse, those values are only valid for one particular resource build: adding or reordering any resource can make a dialog show the wrong text, a click go to the wrong handler, or the screen fail to load. Every resource reference in these screens should use its named resource, so the code is readable and stays correct as resources change.

Right now `EyeshieldActivity` mixes two styles. Some references already use names, such as `R.id.eye_adjust_interval`, `R.id.eye_adjust_rest`, `R.id.eye_interval_label` and `R.id.eye_rest_label`. Everything else is a literal integer. That covers the layout passed to `setContentView` in `onCreate`, the dialog layout inflated in `showIntervalDialog`, the dialog icon, and the cancel and set button labels. It also covers the titles and messages passed to `getString`, the minute suffix, the `onClick` and `onAdjust` case labels, and the nine-element `ids` array handed to `setIds`. `CustActivity`, `AddEditTimActivity`, `AboutActivity` and `AlarmPopupActivity` have the same pattern.

The root problem is that these integers are values the build tool assigns to the generated `R` class. They are not stable. Adding one string or layout shifts later values, and then `getString(2131099662)` may return an unrelated string, or a `case` label may stop matching the view it was written for. Nothing fails at compile time, so the breakage shows up only when someone taps a control. The fix is to look up each literal in the current generated `R` and replace it with the field that holds that value. Examples are `R.layout.eye_main`, `R.layout.eye_time_config`, `R.drawable.ic_notification`, `R.string.btn_cancel`, `R.string.btn_set`, `R.id.eye_main_restart` and `R.string.eye_minute`.

I could instead keep the numbers and add a comment naming each resource, but comments do not follow renumbering. I could also look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking, trades numeric typos for string typos, and adds a lookup on every call. Plain `R` fields are the normal approach, and the compiler rejects a wrong or deleted name.

Several details need care. `switch` case labels must be compile-time constants. That works as long as this is an application module, where `R.id` fields are final, which is probably the case here. The confirm flow depends on an id round trip. `onClick` passes the restart id into `showConfirmDialog`, and `onAdjust` later switches on that same id to set the "eye" enabled flag and start the alarm. Both places must use `R.id.eye_main_restart`, or confirming will silently do nothing. The `ids` array is read by position in `RingerActivity`, so its order must stay exactly the same. The order is sound title, sound text, volume title, volume text, vibrator text, vibrator checkbox, sound row, volume row, timeframe text. Only the spelling of each entry should change.

The other screens need the same treatment. `CustActivity` reuses the same interval dialog layout, icon, buttons and minute string, and its own id array has the same positional order. `AddEditTimActivity` uses named strings for its validation messages and the save button. `AboutActivity` needs named ids for its layout and URL string. `AlarmPopupActivity` needs named ids for its layout and its rest and work messages. The stale comment in `AboutActivity` saying that ids are raw values should go as well.

To verify, the project should compile with no literal resource ids left in these classes. Each replacement constant should resolve to the same value the literal had under the current `R`, which shows the mapping did not change behaviour. An instrumentation test should open the eye screen and do four things. It should tap the restart control, confirm, and check that the enabled flag is set. It should open the interval and rest dialogs and check their titles and button labels. It should tap the sound, volume, vibrator and timeframe rows and check that each reaches its intended dialog or activity. It should also check that the interval and rest labels end with the minute suffix.